The date and time picker listeners pass raw numeric Calendar field indices such as 1, 2 and 5, and they carry redundant Kotlin-style null checks on captured owners. This makes the code hard to read and easy to get wrong. The listeners should use named Calendar fields and drop the redundant checks, with no change in behaviour.

Today onDateSet in DateSetListener writes the picked date into sheet.calendar with calendar.set(1, year), set(2, month) and set(5, dayOfMonth). A comment is needed to explain that those numbers mean YEAR, MONTH and DAY_OF_MONTH. Before that, it calls Intrinsics.checkNotNullParameter on the owner sheet under the name "this$0". That owner is a final field set when the listener is built, so the check adds nothing here. I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs a java.util.Calendar import. The comment shrinks to the one point that still matters: MONTH is zero-based, just as the picker reports it. I'll also drop the null check. The Intrinsics import stays for now, because the rest of the file may still use it and that needs a look.

The constants hold the same values, so nothing about behaviour changes. The clamp that pulls a future moment back to now stays exactly as it is. The same cleanup belongs in DateClickListener, TimeClickListener, TimeSetListener (HOUR_OF_DAY and MINUTE) and the settings and viewmodel listeners, so they all stay consistent. A test should check two things. First, picking a past date sets those exact year, month and day values on the calendar. Second, picking a future date is still clamped to the current time.